Several section-banner comments in the database access classes still open with internal part labels such as "part ssd:" and "part ostalo:". These labels tell a reader nothing. The banners should simply name what each section covers, so the files are easier to navigate and read consistently.

In this class, two section banners carry a leftover prefix: "part ssd:" in front of the school sports club (ssk) block, and "part ostalo:" in front of the class-sections and cross-country-categories block. The text after the prefix already describes the section well. The prefix is an opaque grouping tag that a maintainer cannot decode without extra context. The same tags appear in ODBC_Connection. It has "part ssd:" and "part ostalo:" banners, plus a comment that refers to "the readers of part program". I will clean those up together so no stray label survives there.

I am only deleting the prefix. I am not rewriting the banners or changing their style, so the differing dash and equals-sign banner styles stay as they are. The "part program" wording becomes "the plans", which matches the heading above it. Nothing executable changes, so there is no behaviour for a test to pin down. A search for "part " in comments across the project is still worth running to catch other occurrences.